The intro screen code no longer matches how its view model exposes the loaded intro item, and related screens have the same mismatch, so the app probably fails to build. The intro item should be stored and read the same way as it is declared, so the screen still loads chips and adds more author chips.

Right now IntroFragment collects loadIntroItem() and ignores null emissions. For a non-null item it calls viewModel.setIntroItem(it), then sets isLoaded and builds the chips. Later, addMoreAuthorChips reads viewModel.getIntroItem().authors. The view model probably declares introItem as a Kotlin property. Kotlin code can't call a Kotlin property's accessors as methods, so both places need plain property access: assign introItem and read introItem.authors. Behaviour stays the same: the item is still stored before isLoaded becomes true. loadIntroItem now returns a StateFlow of nullable items, which fits the existing null check.

Other screens need the same alignment, sometimes in the opposite direction. getPositionOfToday(), getUri(), getListPosition() and getRelatedItems() are now functions. isFollowed, item, publishers and isWelcomeFinished are now properties. If introItem is lateinit, reading it before the first load would throw, so I still need to check when the more-authors button becomes reachable. A test should load an intro item, check that the chips appear, and check that repeated presses add the remaining authors and then hide the button.